The feedback binding class refers to the LiveData holders for the view model's title and message through an unclear type named `s` in `androidx.lifecycle`. This is the same type the other binding classes use. That name says nothing about what the type is, and it isn't a recognizable public lifecycle type. Make the binding use the real `MutableLiveData` type so the code reads clearly and stays consistent with the rest of the app.

In FeedbackBinding, `onFieldChange` sends local field 0 to `onChangeViewModelTitle` and local field 1 to `onChangeViewModelMessage`. Each arrives as an untyped `Object` and is cast to `s<String>` before the call. Both handlers return false unless `fieldId` is 0, and otherwise mark the binding dirty and return true. The only thing wrong is the type name. `s`, imported from `androidx.lifecycle`, is unclear, while the view model's observable text fields are meant to be `MutableLiveData<String>`. I could leave `s` as it is, or loosen the parameters to `LiveData`, which is already imported. Keeping the mutable type matches what the view model probably exposes and what the sibling bindings are moving to, and it makes no difference to the dirty-flag logic.

So I change the import to `MutableLiveData` and update both handler signatures and both casts in the switch. The `fieldId` checks, the dirty bits and the return values all stay the same. The other bindings that use `s` change the same way: the feedback categories, feedback details, specialty, specialty item, speciality card and password reset bindings. The specialty item binding also swaps the unclear `TextViewBindingAdapter.c` for `setDrawableStart`. Anything else that still references `s` needs a look. A test should check that setting the title or message LiveData value updates the bound text, and that a non-zero `fieldId` reports no change.